Lazily created values such as view bindings, preferences and Koin holders are wrapped in several different in-house holder classes across the app (ed.e_2, LazyValue, LazyHolder). They should all use the standard Kotlin lazy type instead. That gives one consistent, well-understood way to do deferred initialization.

In DevicesFoldersActivity, the binding field is an ed.e_2 built around a BindingFactory. getBinding() casts the result of its a() method to DevicesBinding. The doc comment says every getBinding() call reads through this holder. The same idea shows up elsewhere under other names, such as lang.LazyValue, runtime.LazyValue and basics.LazyHolder. So readers have to learn what a() means, and whether each variant caches, for every wrapper. Kotlin's Lazy already gives that contract. BindingFactory probably already implements Function0, since Function0 is imported, which would let it go straight into LazyKt.lazy. It is worth checking that it does.

I'll switch the field's type to kotlin.Lazy, build it with LazyKt.lazy(new BindingFactory()), and read it through getValue(). Default lazy is synchronized, which is fine for a UI binding. Every caller that used .a() on these holders has to move to getValue(), for example the appPreferences access in DelegatingClickListener. Other activities get the same swap. A test should confirm that getBinding() returns the same instance on repeated calls and that the factory runs only once.